Several test classes build batch token lists from text lines the same way, and the project coordinator test also repeats, step by step, the whole pipeline that turns product tokens into an ERRORS statistics chart. The stat chart manager test already builds that same chart. When one copy changes, the others drift. I want one shared way for tests to turn batch lines into tokens and to build the ERRORS chart from tokens, on either supplied pairs or the pairs in vfypairs. The existing tests should keep checking the same behaviour.

Right now the project coordinator test has a private `tokens(String...)` helper. It creates an `InputToken` for each line, calls `getInputToken` on it and adds it to a `CommandList`. `VerificationProcessorTest` does the same thing inline over `parameterLines.split("\n")`. The stat chart manager test has the same loop inside the method that makes its `IVPStatChartMgr`. The coordinator test also rebuilds the ERRORS chart by hand, and apart from the stop token, each step matches what the chart manager test does. It runs the tokens through an `IVPBatchProcessor`, builds a `VerificationPlotInfo` from the first verification group and the locations, and loads the plot-definition settings. It then runs a `VerificationProcessor` for "ERRORS" on the current data source's good-pairs map and creates an `IVPStatChartDrawer`. The only other real difference is where the pairs come from.

The fix I prefer is to split the chart manager test's setup into two public static methods, `tokens(String... lines)` and `drawer(CommandList, HashMap pairs)`. The other tests then statically import them. `drawer` passes `pairs` to `setSourceOfPairs`, creates the chart and returns the drawer. The chart manager test wraps the result in `IVPStatChartMgr` and passes `null` for the pairs. The doc comment has to say that without pairs the chart is built on what is in vfypairs. I still need to check that `VerificationProcessor` really falls back to the database when the source is null, since that is what the manager test relied on before by not setting a source at all. A neutral test-utility class would also work, but the chart test already owns the fixture, so putting the helpers there creates no new file. The cost is that the project and core test packages now import from a chart test class. That seems fine for test code.

One behavioural difference needs care. The shared path calls `batch.setStopToken(...)` with the GENERATE_GRAPHIC action token before processing, and the coordinator test's copy did not. The coordinator's product tokens are the data source's batch tokens plus "PRIMARY_STATS ME" and "XAXIS_VARIABLE LOCATION". They probably contain no generate-graphic action, so stopping there should change nothing. I should still check that `getBatchTokens()` never emits one. Otherwise the coordinator test would start stopping early, where before it ran those tokens.

Then I clean up the coordinator test. I remove the private `tokens` and the imports it and the inlined pipeline used: `IVPBatchProcessor`, `VerificationGroup`, `VerificationPlotInfo`, `VerificationProcessor` and `InputToken`. `CommandList` stays because the test still builds `productTokens` itself. The test then calls `drawer(productTokens, ...getIdentToGoodDataMap())` and goes on setting the title "Errors of PRJ2" as before. In `VerificationProcessorTest`, the loop becomes `params.processTokens(tokens(parameterLines.split("\n")))`, and its `CommandList` and `InputToken` imports go away. The `drawer` signature has to declare `throws Exception`, because the batch processing it wraps can throw. Every caller needs to allow for that.

The `pairs` parameter is a raw `HashMap` because `getIdentToGoodDataMap()` and `setSourceOfPairs` probably use raw types. Adding generics there would spread into production signatures for no gain in the tests.

No new test is needed. The existing ones are the check. The stat chart manager tests must still render the same charts from the vfypairs rows they insert. The coordinator test must still build the product from the in-memory pairs and keep its title. `VerificationProcessorTest` must still read its parameters the same way. If any of these starts failing, the most likely cause is the stop token or the null-source fallback, so those are the two spots to check first.